The chip input and dismiss actions in the UI still depend on the old `chips` package, both for the search event they emit and for the chip-type argument they accept. That keeps the UI tied to a package the rest of the app is moving away from. These actions should use the equivalent types from `app.people`, with the same behaviour as today, so callers and event handlers see one consistent set of types.

`ChipInputAction` imports `chips.ChipSearchEvent` and `chips.ChipTypes` once each, at the top of the file. Its variant-2 constructor takes a `ChipTypes` argument and stores it in the `textState` field. The variant-2 dispatch branch later casts `textState` back to `ChipTypes`. The other branch sets `activeState` to false and emits a `ChipSearchEvent` built from the current text through `onEvent.l`. It then clears the text and calls `onClose.c()`. `ChipDismissAction` emits the same old event type. I want both classes to use `app.people.TextInputAction` and `app.people.ItemType`. Then whoever builds these actions, and whoever handles the events, works against one set of types.

The fix is to swap the types where they are used: the imports, the constructor parameter, the cast, and the event construction. I could keep `chips` as a thin adapter instead, but that keeps two parallel types alive and makes handlers check for both. The ordering of state changes and callbacks in each branch should stay exactly as it is; only the event class changes. Every caller of the variant-2 constructor now has to pass an `ItemType`, and handlers that match on `ChipSearchEvent` need checking. The inline comments that still mention `ChipSearchEvent` are probably worth a look too. A test should check three things:
- Triggering the input action delivers a `TextInputAction` carrying the text value, then leaves the text empty, `activeState` false and `onClose` called.
- A variant-2 action built with an `ItemType` gets through the cast.
- `ChipDismissAction` also emits a `TextInputAction`.